In hosted mode, the Google sign-in callback takes any authorization code it receives, whether or not this browser started the sign-in. It should accept a code only when the request also carries the state value that this browser was sent to Google with.

Today the start route builds the Google URL through `GoogleOAuthHelper.buildAuthorizationUrl()`. That URL carries the redirect URI and the forced consent prompt but no state. The callback then trades whatever `code` arrives for tokens. I will make `buildAuthorizationUrl` take a state and put it on the URL with `setState`. Google returns the state to the callback unchanged. The start route has to create a fresh, unguessable value and remember it against this browser, probably in a cookie or a short-lived server-side record. The callback compares the returned state against what was remembered before it touches the code. I rely on Google's own state round trip rather than inventing a separate parameter.

In `HostedModeTest` I read the state out of the decoded `Location` and pin three cases. With no state the callback returns 400, and with a different state it also returns 400. With the matching state it gets past the check and reaches the exchange. The exchange fails on the fake code `abc` and gives 500, which shows the check passed rather than rejected the request.